When a series timeline item's picture array is present but empty, selecting a page in the image pager crashes with a divide-by-zero while folding the position back onto the indicator dots. Selecting a page should never crash, including for items with no pictures.

In onPageSelected, the pager position can run past the picture count, so the code folds it back with position % newsPics.length. The guard checks that data and newsPics are non-null and that position >= newsPics.length. With an empty array, length is 0, so any position 0 or higher passes the guard and the modulo divides by zero, throwing ArithmeticException. I add a length > 0 condition to the guard. Then the modulo runs only when there is at least one picture, and an empty array leaves position unchanged.

I could bail out of the method early instead. But the indicator loop that follows iterates over indicatorLayout's children, so it probably has none to update and is harmless for empty data. A test should call onPageSelected with an empty newsPics and confirm there is no exception. It should also confirm that position 7 with 3 pictures still marks dot 1.